Several test files each carry their own helper for "wait until this screen starts the next activity and give me its intent". The copies differ. Some let the main-looper clock advance and some do not, so screens that post their start after a short delay can be missed. All screen tests should share one reliable way to follow a navigation.

Right now the login test helpers have `AppTestRule.next(activity)`. It idles the main looper by 5 ms in an await loop until `peekNextStartedActivity` is non-null. The main helpers have `nextStarted(from)`, which idles by 10 ms. The address helper has inline logic with a 30-second timeout. ProfileFlowTest, OrderListsTest and TrackingOrderFlowTest each do it again. The TrackingOrder one and OrderListsTest only call `until` on the started activity and never advance the clock, which probably breaks for starts posted through startActivityWithTransition. I'll put a single `next(from, timeoutMs)` on AppTestRule. It advances the clock in 5 ms steps inside `await` and takes `nextStartedActivity`, with a default timeout that callers can override.

The extension functions in the login and main helpers go away, along with their now-unused imports. Callers switch to `app.next(screen)`. `awaitStarted` keeps skipping permission-request intents that have no component: it loops on `next` with the 30_000 timeout, then asserts the class name. Whichever test files used the removed `nextStarted` or extension `next` still need a look so they call the member instead. The existing flow tests are enough to pin down that every navigation still resolves to the expected activity class and extras.